When the session times out, the cleanup and the timeout alert currently run on the background monitor thread. That alert is meant for the UI, and the per-session state is also touched by main-thread code, so this is fragile. Timeout handling should run on the app's main thread, the same as the rest of the session's work. Separately, analytics should start only after startup has finished checking for and handling an app version update.

Today the SessionMonitor thread waits out the idle period and then calls SessionManager.getInstance().invalidate() directly. So invalidate() drops per-session state, queues the timeout alert for the UI and stops the monitor, all from the monitor thread. stop() then runs on the thread it is stopping, which works only because the interrupt it just set makes join() throw at once. Doing UI-facing work and shared-state changes off the main thread invites races with activity code.

I'll keep the timer on its own thread and only move the work it triggers. The monitor resolves the singleton first and then posts a Runnable to a Handler on Looper.getMainLooper() that calls invalidate() on that instance. Looking it up before posting means the runnable uses the instance that existed at timeout, even if the singleton changes before the post runs. The note that getInstance() throws once clearInstance() has run still holds for the lookup itself. Because invalidate() now runs on the main thread, stop() joins a monitor thread that has already posted and is finishing, so join() should return quickly. I'll update the Javadoc for invalidate() and stop() to say this.

In the constructor, startAnalytics() runs before the "app.version" setting is read and compared. I'll move it after the update-handling block, so analytics probably starts against settled state.

A test should check that a timeout runs invalidate() on the main looper rather than the monitor thread, that the monitor is stopped afterwards, and that activateSessionTimer() can start a fresh thread.